The Robolectric launch test that prints the app's first screen is harder to read than it needs to be. It imports the collection fragment type just to hold a local it uses once. The nav host's child is named "list" and cast to ViewGroup twice. It is also unclear why the test waits on the collection job before idling the main looper. Tidy this up without changing what the test checks or prints.

Right now the test launches the activity and pulls `DeviceParameterManager.INSTANCE.outputTarget` into a local typed as `CollectionFragment`. That is the only reason the import exists. It then joins `viewModel.collecting` and idles the main looper. The local is used once, so I can chain straight through `outputTarget.viewModel.collecting.join()`, drop the import, and keep the same ordering: the join first, then the looper idle. The order matters. The collection probably runs on a background thread and posts its text updates to the main looper. Joining only ensures those posts are queued, and idling runs them before `printTexts` reads the views. A short comment should say this, because otherwise the extra idle looks redundant.

Further down, the nav host's first child is stored as `list`, which suggests a list view. It is really whatever screen the fragment inflated, so I'll rename it `screen`. The `printTexts` call also casts the variable to ViewGroup again even though it is already declared as ViewGroup, and I'll drop that cast. The toolbar, menu, drawer and bitmap parts stay as they are. I still need to confirm that `outputTarget` and `viewModel` are reachable from the test's package without the type import. Java's member access doesn't require naming the type, so this should compile if the fields are visible. The test's behaviour and output should be identical afterward.